The base-info edit screen for resumes is hard to read. It filters and dispatches over its list of resume info options through single-letter locals, `c` in the filtering loop and `l` in the item click handler. The click handler also copies one of them into a second variable just to pass it on. I'd like these locals to have names that say what they hold, and the redundant copy dropped, so the screen is easier to maintain. Behaviour must stay exactly the same.

Two places in the fragment work with `resumeInfoOpts`. In the first, an iterator loop pulls each element into a local named `c` and removes it through `iterator.remove()` when its `value` equals "phone" or "province". In the second, the `onItemClick` handler fetches the clicked element into `l` and compares `l.value` against "avatar", "gender", "birthday", "beginWork", "jobstatus" and "city". Each match calls the corresponding selector. In the fallback branch it assigns `l` to a fresh `resumeInfoOpt` and passes that to `editInput`. Nothing is broken, but the names say nothing about the data, and the extra assignment is pure noise.

I'll rename `c` to `opt` in the loop. In the click handler I'll name the fetched element `resumeInfoOpt` directly. That lets the else branch call `editInput(resumeInfoOpt)` without the intermediate copy and without a duplicate declaration in the same scope. I keep the iterator-based removal rather than rewriting it as another form of filtering. The existing comment explains why the iterator is used, and this change isn't about altering that logic. The comparison styles also stay as they are: `opt.value.equals(...)` in the loop, constant-first `"x".equals(...)` in the handler. Harmonising them would subtly change null handling in the loop, and that is out of scope.

Every rename is local to its block, so no other code needs touching. There is no new behaviour to test. A check that the options list still omits phone and province, and that clicks still route to the same selector for each value with the rest going to `editInput`, confirms nothing shifted.